The welcome and onboarding compose screens rely on a binding import from a bare `databinding` package, on content-provider holder objects, and on inconsistently named lifecycle hooks. Move them onto the shared compose binding and plain composable screens, so the compose fragments follow one consistent, readable pattern.

WelcomeFragment currently imports ComposeViewBinding from a bare `databinding` package. It sets content by passing BdTheme a `koinScope` argument plus whatever `WelcomeComposables.getContent()` returns, so the actual screen sits behind an extra holder object. The shared binding class is moving to `app.ui.bindings`, and ComposeKmmFragment now binds with that class. That means this import has to follow. I also want the content to be a direct lambda calling `WelcomeScreen()`, not an indirection. BdTheme's parameter is probably renamed to `scope`, and I still need to check its signature when I call it with the fragment's Koin scope.

OnboardingFragment gets the same treatment. Its setContent wraps `OnboardingScreen()` in BdTheme directly. It now overrides the new `onBind` hook, which ComposeKmmFragment calls from `initViews` once the view exists. A test should confirm that both screens render inside the theme and that the welcome scope still reaches BdTheme.